On a program list page in the VOD screen, a pull-to-refresh whose request fails must not leave the page stuck. The next pull should ask the server again and finish normally. A test should guard this so the list never stops responding after one failed load.

The comedy page inside the 电影 category loads more items when the user drags its RefreshableView. It probably tracks an in-flight request so that repeated drags do not stack up. If a failed request never clears that state, every later pull is silently ignored. I want a regression test that pins down the recovery path, not just the normal load. No production code changes with it, so the test records behaviour that should already hold.

To force a failure, the test removes the 喜剧 entry from the test server's categories array, then pulls and lets the host run for 3000 ms. It restores the entry and pulls again. The second request should reach the end of the data and show the "没有更多数据了" toast. The reply may take a while, so I poll with host.run(100) for up to 10 seconds and then assert on the latest toast. A stuck page never shows that toast, so the test fails instead of hanging.